The home activity's room-entry and course-info code is hard to read because its local variables have opaque names. The current user's id is `id0`, the request URL is `url1`, each parsed Gson response is `jr`, and the formatted next-class label is `sh`. The same pattern repeats across both room-entry paths and both course-info response branches, so readers have to decode every block. I want these locals renamed so each name says what it holds. Behaviour, request URLs, intent extras, messages and control flow must stay exactly as they are now.

The two methods that start a class follow the same steps. One works from a `CourseInfo`, the other from a bare `roomId`. Each reads `Constants.USER.getId()` into a local called `id0` and puts a "user_id" extra on the intent. That extra is the sum of the course or room id and the user id when the two are equal, and the user id otherwise. Each then builds a GetStudentClassStartRoomNumber URL into `url1` and sends a GET through OkHttpUtils. In `onResponse` it parses the body into a `JsonResult` named `jr`, checks that it and its data are non-null, and branches on `getResultCode() == 0`. Further down, the response handler has two branches that also parse into `jr`. One of them builds the "下次上课时间" string into `sh` and sets it on `txt_next_class_time`.

None of this is wrong. The problem is that the names hide what the values are. `id0` suggests there might be an `id1`, and `url1` suggests a second URL. Neither exists in these blocks. `jr` and `sh` are just initials. The cost grows because the same blocks are copied, so a reader has to decode the same names four or five times. I'll use `userId`, `url`, `result` and `nextClassText`.

I'm keeping this to renames. I could fold the two near-identical entry methods into one helper, or stop calling `Constants.USER.getId()` twice when it's already stored in the local. Both would change structure, and the point of this pass is that it can be checked by eye with no change in behaviour. So the duplicated call inside `String.format` stays as it is, and the ternary keeps its current form with only the name swapped.

I need to check for collisions and shadowing. The `onResponse` and `onError` callbacks take a parameter named `id`, which is one reason the old `id0` probably existed. `userId` doesn't clash with it. `url` is a plain local, but I still need to check that no field called `url` is used later in the same methods. I found none in these blocks, but the rest of the class should get a quick look. `result` is declared inside `onResponse` and inside switch-case blocks wrapped in try. Each declaration sits in its own scope, so two branches both using `result` won't conflict. I do have to confirm that no enclosing field or outer local named `result` is read in those branches after the rename. `nextClassText` is only used on the next line. The raw `JsonResult` type and the casts to `CourseInfo` stay the same.

Every use has to be renamed along with its declaration. In the class-start methods, `id0` appears three times in the ternary, and `url1` is passed to `.url(...)`. In the parse blocks, `jr` appears in the null check, the `getData()` check, the `getResultCode()` check and the cast. A missed occurrence won't compile, so the compiler will catch those. No other file refers to these locals, so nothing outside this class changes.

These are pure renames, so the main guard is that the project compiles. Beyond that, a test should fix the observable contract. With the user id equal to the course id, the "user_id" extra is their sum as a string, and with them different it is the plain user id. The request URL contains the same studentId and courseProgressId as before. A JSON response with a zero result code leads to `updateRtmIdToServer`, and a non-zero code leads to message 259 in the `CourseInfo` path or the "未到上课时间" toast in the `roomId` path. The next-class label still formats as the first 11 characters of the class date followed by hour:minute.